The settings screen has no content for three of its panes: general, display and about. Other panes, such as profiles and Trakt, are reached through one settings switch that picks the pane to draw, but these three draw nothing when chosen. The general pane should show the general settings. The display pane should show the display options for the app. The about pane should show the installed app's version and the name of the active provider, if there is one. Then every entry in the settings list opens a working pane, and users can check which version and provider they are running.

In this object the settings panes are plain functions that take a composer and a changed mask. The existing pane functions are the general pane `h`, the display pane `g`, and the restart-group pane that draws routes and the parental section. The settings switch in ScreenContentLambda2 kind 3 picks a pane by ordinal from SettingsPane. The switch and its callers need an entry point for the GENERAL, DISPLAY and ABOUT cases, and right now there is none. So I am adding three `@JvmStatic` functions with signatures the switch can call from Java.

GeneralSettingsPane takes the settings model to match the switch's argument order, but it only forwards to `h` with the panes and app models. The switch hands DisplaySettingsPane the navigation but not the app model. Rather than change the switch, I get AppViewModel from `LibraryScreen.model` inside `composeIn` and pass it to `g` with `currentComposer`. That needs the `currentComposer` import. AboutSettingsPane is new UI. It reads the version name from the package manager through `LocalContext`, falls back to an empty string when `versionName` is null, and shows the provider's name only when the `provider` flow holds a value. Text uses ThemeColors.textPrimary so it matches the other panes. One open question: `changed` is ignored in the composeIn-based panes. That is probably fine because they don't skip, but I should confirm it against how the switch's groups balance.

Callers elsewhere get rewired through the switch as well. LibraryScreen's profiles and Trakt rows now draw via ScreenContentLambda2 with a pane index. The switch needs the new cases in the right group keys. A test should select SettingsPane.ABOUT and check that the version text appears, and that the provider line appears only when a provider is set. Selecting DISPLAY and GENERAL should render the same content as calling `g` and `h` directly.